The activities and fragments still build their service callbacks on the old in-house service-call types. The app is moving to the shared bfi.lib.rest service layer, so screens like the alert detail activity need to compile against and receive callbacks from that library.

Right now DetailAlertActivity overrides onServiceFinishWithSuccess with a ServiceRequest parameter imported from servicecall. Its base class, AbstractEddActivity, probably now implements the library's ServiceListener, whose callbacks pass an AbstractService. That means the old signature no longer overrides anything and the @Override fails. The body only checks whether the response is an instanceof ConfigurationResponse and never uses the request argument, so switching the parameter type to AbstractService keeps its behaviour the same.

I could add an adapter that maps AbstractService back to ServiceRequest, but that would keep two abstractions alive. It is cleaner to update every implementor the same way. That means ASVActivity, AlertSettingsActivity, the categorize activities' anonymous ServiceListeners, P2PPoolingHelper, and TransferPonActionFragment, where getState/ServiceState becomes getStatus/BfiRestServiceStatus. Other implementors still need a look. A test should check that a ConfigurationResponse delivered through the new listener is still handled.